The x-coordinate in DarkNezz's bar drawing reads "size+-2*(space+thickness)...", which is hard to read and looks like a typo. I want this cleaned up so the intent is obvious, with no change to where the bars are drawn.

In the inner loop of DarkNezz's draw routine, each iteration draws two rectangles: one growing down from barYTop with paint1, and one growing up from the bottom of the view with paint2. Their left and right edges are computed as size+-2*(space+thickness)+(i*(thickness+space)), plus thickness for the right edge. The "+-" is valid Java, because unary minus binds to the 2, but it reads like a stray operator. Writing size-2*(space+thickness) gives the same value. Unary minus applied to a literal and then added is the same as subtracting the product, whatever types size, space and thickness have.

I'm keeping the expression inline rather than pulling the x value into a local. That keeps the edit minimal and clearly behaviour-neutral, although a local would remove the repetition across two calls. The same cleanup pass also drops a redundant 1f multiplier in Galaxy and rewrites a negated null check in VisualizerPresenter. A visual comparison before and after the edit should show identical bar positions.